The thumbnail binding in TabListAdapter is hard to read because each Glide request chain is wrapped in several stacked casts to m_2, nested four deep in the file-backed branch. I want both chains simplified so the load steps read in order, with exactly the same behaviour: same transformation, same lastModified-based cache key, same placeholder drawable, same HIGH priority and same target view.

Today the in-memory bitmap branch and the cached-file branch both build a Glide request and cast the result back to m_2 after almost every call. Only one cast seems to do real work: the one right after E(new ThumbnailTransformation()), where E probably returns a more general request type. The later calls (z with the ObjectKey built from cachedThumbnailFile.lastModified(), i with the no-thumbnail drawable, u with the priority) probably already return m_2, which would make their casts redundant noise that hides the order of the chain.

So I keep the single cast after E and drop the others, leaving the calls in the same order with the same arguments. I still need to check that z, i and u really are declared on m_2 and return it; if any returns a supertype, the following call won't compile and that cast has to stay. I won't rewrite the chains in any other way, since behaviour must not change. No other code needs to change. A test should confirm that a bitmap load and a file load still reach thumbnailView, and that the file load still falls back to the placeholder when the file is missing, in which case lastModified() reports 0.